The project does not build because PermissionManager is imported from several different packages (permission, auth, account, app.common) that no longer agree. The token accessor is also called inconsistently, as getToken in some places and getAuthorization in others. The wait dialog is driven through the unclear names e3 and C1 instead of the DialogX show and dismiss calls. Every caller should use the single PermissionManager that now lives in the manager package, read the token the same way, and open and close the loading dialog through the library's normal API. This lets the modules compile again without changing what users see.

CloudDriveModelView imports PermissionManager from the permission package and reads the token with getInstance().getToken(). In the methods that make network calls, it opens a loading indicator with WaitDialog.e3("") and closes it with WaitDialog.C1() in both onFailure and onSuccess. The names e3 and C1 are unclear and do not match the show and dismiss methods that DialogX's WaitDialog exposes. PermissionManager is also imported from a different package in almost every consumer: PhoneVipViewModel and PayOrderViewModel use auth, the login password screens use account, a view class uses app.common, and another mine-side view model uses permission. The class now lives in manager, so every one of those imports fails to resolve.

The fix is to point every consumer at manager.PermissionManager and to rewrite the dialog calls as WaitDialog.show("") and WaitDialog.dismiss(). An alternative would be to keep thin forwarding classes in the old packages, or to keep e3 and C1 as aliases. That would leave two ways to reach the same thing and hide which package is canonical, so I would rather update the callers directly. This file already uses getToken and ServiceCreator.toJsonMapBody, so here only the import and the dialog calls change. Where PhoneVipViewModel and PayOrderViewModel still call getAuthorization and ServiceCreator.mapToBody, they move to getToken and toJsonMapBody so that all view models build their header and body the same way. That assumes the manager version returns the same token string that getAuthorization used to return, and I should confirm this before relying on it.

The dialog pairing has to stay exactly as it is. checkFileMd5, bindMd5Files, queryPackageByCode, calculatePrice and installFiles each open the dialog before subscribing, and each callback dismisses it before showing a toast or setting the LiveData. That order stays the same. querySkuList and queryCloudDrive dismiss in onFailure, and those hunks start at the subscribe line, so whether those methods open the dialog before subscribing is outside them. I convert those dismiss calls the same way, and whether the methods open the dialog at all still needs a look. The PayOrderViewModel comment notes that any new exit path must also close the dialog. Nothing I change adds an exit path, so that rule still holds.

Some existing behaviour stays as it is. In queryPackageByCode the onFailure parameter named code shadows the package code argument, and installFiles turns its int flag into a boolean. Both stay exactly as they are, along with the copied "getAccountPage" log messages. Touching them would mix behaviour changes into what is otherwise a rename and migration.

Other files need the same treatment. That means every class that imports PermissionManager from permission, auth, account or app.common, and every call to e3, C1, getAuthorization or mapToBody. A project-wide search for those names should come back empty once I am done, because a leftover caller would stop the build. I also need to confirm that manager.PermissionManager keeps getInstance() and getToken() with the same signatures.

For verification, the main check is that the affected modules compile. Beyond that, a view model test with a stubbed repository should confirm three things: the token passed to the repository comes from PermissionManager.getInstance().getToken(), a successful response sets the matching LiveData (for example md5CheckResult, bindResult, packageResult, priceCalcResult or installResult), and a failure shows the toast without setting the LiveData. If the dialog calls can be observed, the test should also check that every show is matched by a dismiss on both paths.